The RepositoryModule factories in health.mia.app.di depend on the cryptically named types cr1 and gr1 from the unnamed package. That makes the code hard to read and ties it to opaque helpers. They should use the standard Dagger factory interface and its null-check utility instead.

Today this factory implements cr1<LoggingInterceptor>. Its static provideNetworkLogger$app_release calls gr1.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". From that use, gr1.a is plainly a not-null check and cr1 is probably the Dagger factory contract. The names say nothing, though, and readers have to guess. I will switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I will keep the same message and the same return path, so behaviour should not change as long as those types really match. Before removing cr1 I still need to confirm it declares nothing that Factory lacks.

I could add wrapper aliases around cr1 and gr1, but that keeps the opaque dependency alive. Pointing at the Dagger types directly is cleaner. Every other RepositoryModule factory needs the same edit for consistency: Gson, HttpCache, FirebaseRemoteConfig, MainDatabase, PrefsDataSource, NetworkDataSource, GoogleFitDataSource and FeedRepository. After that, the unnamed imports can go wherever nothing else uses them. A test should check that a module returning null makes the provide method throw with that exact message, and that a non-null instance is passed through unchanged.